The fence-select callbacks are hard to read and maintain. The reactive types they use go by unclear short aliases instead of RxJava's own Observable, Single and Disposable. The repository is cast to an LTE-specific class name that the shared view-model code is moving away from. The base view models already use the standard RxJava and coroutine types, so this file is now the odd one out. It should use the same readable types and the same repository type as the surrounding code. How fence and collar loading, refreshing and error logging behave must not change.

This file has two callbacks. The first takes the view model's repository and casts it to LteCollarRepository. It observes collars from the database and maps each emission through LoadStepMapper(2, viewModel). It then moves the stream to the main thread with ioToMainObservable and subscribes with a FenceSelectConsumer, while errors go to an ErrorLogConsumer. The resulting handle is added to viewModel.disposables. The second callback first publishes FencesRefreshing. It then requests getLteFencesList, maps the reply through ResponseMapper2.LTE_CRADLE_LIST and flat-maps it into LteSyncActions(repository, 22). The result is subscribed on the main thread with two FenceSelectHandler instances, one for success and one for failure.

The logic is fine; the problem is naming. The stream types are written as x_2, J_2 and W5.c_2, and from those names you cannot tell an Observable from a Single or recognise a Disposable. The shared view models are switching to CompositeDisposable, Observable, Single and MutableStateFlow. PsLteHomeViewModel also switches its import from LteCollarRepository to CollarRepository. If this file keeps the old names, it will drift from those classes, and it will probably stop compiling once the repository rename lands.

So I will rename only: the declared types become Observable, Single and Disposable, and the cast target becomes CollarRepository. Every operator, mapper argument, handler index and the order of calls stay exactly as they are. I could also rewrite the Observable and Disposable locals with imports instead of fully qualified names. That would mean more edits than the goal needs, so I will import Single and keep the other two written out, in line with how the Observable locals are already spelled.

The risky part is the cast. If viewModel.repository in PsWelraLixSelectViewModel is not actually a CollarRepository at runtime, this becomes a ClassCastException rather than a compile error. I need to check where that field is assigned. I also need to confirm that CollarRepository still has observeCollarsFromDb and apiService, and that the q_2.b helper still accepts a Disposable together with the CompositeDisposable field. Other callers that cast to LteCollarRepository probably need the same update, so I will search for them.

A test should confirm that behaviour is unchanged. The load callback should add exactly one subscription to viewModel.disposables and send errors to the logging consumer, not throw. The refresh callback should publish FencesRefreshing before the request starts. After that, a successful response should reach the first handler and a failed request the second. Beyond that, compiling the module against the renamed repository is the main check.